On the monitor screen, if the user returns to the to-shop customer list and scrolls while it reloads, the list can break or show the wrong row count. When the reload finishes, the list should show exactly the open tasks. This matters because people scroll right away.

Each time a monitor list fragment becomes visible, or gets the 10100 refresh, it calls data.clear() and then starts a reload. It never tells the adapter. So a scroll or layout during the request asks the RecyclerView for rows that no longer exist. In the to-shop list, and also the flow list, there is a second problem. The flatMap that fills data runs before observeOn, so it is probably still on the request's scheduler thread. That means the backing list can change off the main thread while the RecyclerView is reading it. My fix is to notify the adapter right after every clear in these fragments. I will also move observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap so that data and the adapter change on one thread. I prefer this to copying the results back inside subscribe, because it leaves the mapping logic as it is.

For the to-shop fragment, I will hold the request in a CompositeDisposable and clear it in onDestroyView. A late reply then cannot reach a dead view. The test will lay out the RecyclerView and note the open-task count. It will switch to tab 1 and back to tab 0, scroll by 600 before settling, and check that the item count again equals the open tasks.